In the back-to-back slider calculation, the upper limit for B (the two radii F and H plus the root gap) lives in a local variable named `Temp12`. That name says nothing about what the value means, so the B validation and its toast messages are harder to read and maintain. Give the variable a name that describes it as B's maximum, with behaviour unchanged.

Right now the method adds AnsF, AnsH and RootGap into a double called Temp12. The comment above it already explains the value: it is the most B may be, for example 3.125 when F and H are 1.5 and the gap is 0.125. Temp12 is then used in three places. It is the bound in the `AnsB > Temp12` branch, it goes through Double.toString for the metric toast, and it goes through conv.getInchString for the imperial toast. The name is unclear and forces a reader to go back to the comment.

I'll rename it to maxOffsetB and update all three uses in the same method. This is a rename only. The arithmetic, the strict greater-than test, the toast strings and the metric/imperial split all stay as they are. Negative B still falls into the earlier branch with no toast, and I'm not touching that here. The variable is method-local, so nothing outside needs updating. Beyond checking that it compiles, a test only needs to confirm that B equal to the limit is accepted and B just above it still shows the toastBEqualLess message.